Debug logging in the feed screen, and in several other screens and helpers, goes through calls like com.b.a.f.a and com.a.a.f.a. Their names say nothing about which logger or level they use, and two such classes are in use. The logging should call the logging library by its real, readable name, with a clear level, so these log points are easy to read, search and maintain.

In FeedFragment, three log points call com.b.a.f.a with an Object. One logs the search next-page URL, one logs the title before the next page loads, and one runs in postLoadedMessageIds before the MessageIdsEvent is posted. Other classes use com.a.a.f.a and com.a.a.f.c, so the same logging facade is reached through two unclear names. I want every call site to use com.orhanobut.logger.Logger directly. The plain logging calls become Logger.d. InboxFragment's com.a.a.f.c on nextPageUrl probably becomes Logger.i, so I keep it as a distinct level and do not fold it into debug.

I write the fully qualified name rather than adding an import. That keeps each edit to one line and does not touch import blocks in files whose imports I am not changing. The messages and the (Object) casts stay as they are, so the log text and the overloads resolved do not change. The same swap has to happen in UserPostsActivity, InboxFragment, PostDialog, the presenters and the consumers, and probably in more places. I still need to check that the Logger dependency is on the classpath. A compile check is the main test. Beyond that, the log output should show the same messages as before.